Compressing an image before upload does not reliably cap its size. The output's longest side can still come out well above 1280 pixels, often close to double that. The longest side should never exceed 1280 pixels, while the aspect ratio is kept and smaller images are left alone.

Right now the code reads the bounds and doubles `sample` only while the longest side divided by `sample * 2` is still at least 1280. It then decodes with that `inSampleSize` and compresses the result directly. Power-of-two subsampling stops as soon as another halving would drop below 1280, so a 2500px image is decoded at full size and a 5000px image ends up at 2500. On top of that, the decoder treats `inSampleSize` as a hint and may round it. The outcome is only guaranteed to be under about 2560, not 1280.

I'll keep the cheap subsampled decode as a first pass for memory, then compute `scale = 1280 / longest side` from the decoded bitmap and apply `Bitmap.createScaledBitmap` with filtering when it is below 1. Decodes already at or under 1280 stay untouched. Each dimension gets coerced to at least 1 so very thin images can't produce zero width. A test should check that a 2500×1000 input yields a 1280-wide JPEG with a matching aspect ratio, and that an 800px image keeps its dimensions.